Two problems in SKEyeSDK. First, once a colour channel has been changed with SKEyeSDKColorCast, passing 1.0f does not put that channel back to unchanged; the old rate stays. Second, on Android 10 and newer, initialisation can fail while reading the IMEI. It should fall back to the unknown-device placeholder and carry on.

SKEyeSDKColorCast only copies r, g or b into redRateValue, greenRateValue or blueRateValue when that value differs from 1.0f. So 1.0f means "leave as is" rather than "reset", and a colour cast can never be cleared. I assign all three values directly. That makes 1.0f mean an unchanged channel, which is what a caller passing 1.0f expects. Any caller that relied on 1.0f as "keep the previous rate" probably needs a look.

In init, TelephonyMgr.getDeviceId() needs READ_PHONE_STATE. Android 10 refuses the IMEI to ordinary apps and throws a SecurityException, and nothing catches it. I catch that exception and set deviceImei to null. The existing fallback then fills in the fixed placeholder, just as it does for other missing parts. The rest of init, including systemType and deviceType, still runs. The mContext null requirement stays as it is.

A test should set a device id, deny the permission, call SKEyeSDKInit, and check that deviceInfo holds the unknownDevice placeholder rather than throwing. Another check should show that 1.0f restores a channel that was changed earlier.